The merchant sign-up link that users share from the super PT screen is still built with plain http. This applies to the WeChat share, the QQ share and the "copy link" option. The link carries the customer id, a digest and the device code. It should be sent over https instead, matching the other sharing screens in the app that are being moved the same way. The path, the query parameters and the rest of the sharing behaviour should stay exactly as they are.

In SuperPtFragment, three click listeners build the same sign-up URL by string concatenation: ll_weichat, ll_qq and a copy handler. That handler puts the URL on the ClipboardManager, shows a "已复制" toast and dismisses the popup. Each one hardcodes an http scheme in front of the urlSignMerchant path and appends custid, digest and deviceCode from ActivityLauncher.getDeviceCode. I only need to change the scheme to https in all three literals. Host, path, parameter order and the calls to ShareSdk.singShowShare stay untouched.

A shared constant or helper for the base URL would be tidier. But every screen here repeats the literal inline, with different hosts: UploadPixWebFragment, Qm90ShFragment, BoxOfTreasuresFragment and OpenPosjiaFirstActivity, which also has a CRM request. So I keep this edit in line with them. Other screens probably still carry http URLs that need a look. Whether the share host actually serves https is not something the code tells me, and it still needs confirming. Otherwise the links would break for recipients. A test should check that all three actions produce the same https URL with the parameters unchanged.